The combo features (job J25) have no end-to-end test coverage. Saving a combo detail with a unit the product does not have also does not report its error the way the other validation errors do: the message should come back in the action's JSON error list. The wanted behaviour: a combo detail line can be saved, listed per combo, edited and deleted, with the product-unit ratio stored on the line. A line with no combo, no product, or an unknown unit is refused with clear messages and nothing is stored. A combo name already in use is refused. Zero valid days means unlimited.

Today ComboDetailAction reports a missing unit relation ("获取单位比例异常") or a unit that no longer exists ("该单位已不存在，请检查") through addErrorMessage. The empty-combo and empty-product checks are observed through the action's actionErrors array. I want the unit errors to arrive through that same channel, so I am switching those two calls to addActionError. Then a client of /comboDetail_save.action finds every refusal in one place. A comment after those branches says a second, general message is always added as well. So an unknown unit yields more than one error, and a test should check the specific message by position rather than the exact count.

On the service side, ComboService and ComboDetailService still implement the older service interfaces. I am pointing them at the interfaces in cn.jalvelin.cd.d.service. ComboDetailService gets a typed AbstractCrudService<ComboDetail> and a typed checkLogic(ComboDetail), which removes the cast. Its DAO calls become countDuplicates. ComboService moves its uniqueness check and detail handling from checkAndSave into checkLogic and calls super.checkLogic. The interface that ComboService implements is named ComboDao even though it is a service contract. That name is unclear, but the test has to inject the "comboService" bean by that type. I still need to confirm that the DAO import swaps, the getCardOptions override, and the findUnique call in ComboDetailDaoImpl line up with the base classes. The new interfaces are the contract the tests will bind to, so I am adapting the services to them rather than keeping the old ones in parallel.

For the tests I am extending VipJobsTest rather than starting a new class. It already logs in, has a per-run tag for uniqueness in the shared database, and has the json, load and inSession helpers. I will add small fixtures. One builds a product with its own unit and a base-unit ratio. Another builds a combo with an optional VIP type, a price and points.

The first test should pin the full life cycle. It saves two lines on one combo and one on another combo. Listing by comboId must return exactly the two lines, which proves the filter. The tea line must store baseUnitRatio 6, quantity 2 and amount 60. A line saved without a price must store zero. Editing by id changes the quantity to 3, and deleting leaves the line absent and the list at one.

The second test covers refusal. A save with only a quantity must give exactly two action errors: the empty-combo text first, the empty-product text second. A unit the product lacks must give the unit-missing message first. The combo must still have zero detail lines afterwards, which I check with a direct HQL count.

The third test goes through comboService. A combo saved once succeeds. A second combo with the same name must throw MessageException with key pss.exception.exist, and only one combo carrying the tag may remain. findByCode must still return the first combo. A detail saved with validDays 0 must come back as null, which is the "unlimited" meaning, probably applied in ComboService's detail handling. The inserts run through inRequestSession so the service sees a real session. The final check reads the details inside inSession so the lazy collection can load.